The exhibitor info screen's press-release label callback is written against short, unclear names (`a.h`, `a.a(a.j)`, `task.b()`, `task.e()`) for its background-task continuation. The wish is for it to use the readable Bolts task API, so the code is understandable and consistent with the sibling callbacks.

`ExhibitorInfoActivity$6` is the continuation that receives the cursor query result for the press-release label. Today it implements `a.h`, overrides `a(a.j task)`, checks `task.b()` and casts `task.e()` to a `Cursor`. A null cursor leaves the label untouched. The names say nothing, and the same pattern is being moved to `bolts.Continuation` in `$4`, `$5`, `$7` and `LogoLoader$1`. So I want this class on the same footing. I will implement `bolts.Continuation`, override `then(bolts.Task task)`, use `isCompleted()` where `b()` was, and use `getResult()` where `e()` was.

The body after the cast stays as it is. The null-cursor guard and label handling are unchanged. This is a rename, not a behaviour change. I assume `b()` maps to `isCompleted()` and `e()` to `getResult()`, consistent with the siblings. The caller that chains this continuation still needs a look to confirm it passes a `bolts.Task`. A test should check that a completed task with a non-null cursor updates the label and a null cursor leaves it alone.